The web detail fragment has fallen out of step with its web view base class and with the API service. It still overrides the old names for the "can handle NFT scheme" check and the web view accessor, and it still asks the old web-URL holder for the square page address. The screen should build and behave as before: load the square page, guard late page callbacks, update the title, and handle back navigation. The web page fragment needs the same alignment.

Right now the fragment overrides `canHandleNftScheme()` and `getWebView2()`. Its title update, back handling and page-loaded callback all go through those two. `initPage` loads `ApiService.webUrls.getUrl()`. The base web view class and `ApiService` now use other names: the check is probably exposed as a Kotlin property, so the override has to be `getCanHandleNftScheme()`, the accessor is `getWebView()`, and the square address is `ApiService.squareUrl`. The web page fragment gets the same treatment. It also moves to `ApiService.marketUrl` and swaps its `stateLayout` binding for `emptyView`.

I could keep `getWebView2()` as a local alias that forwards to the base accessor. That would leave two names for one thing, though, and the old one no longer overrides anything. So I rename it and update every caller in the fragment. The override bodies stay as they are. The check is still `_binding != null`, and back handling still goes back in web history first, then disables `backPressedCallback` and calls `activity?.onBackPressed()`.

I still need to confirm that `squareUrl` holds the same address the old getter returned. The toolbar and loading-drawable branches after `loadUrl` match on the URL string, so a different URL shape would quietly change which branch runs. A test should pin three things. First, `onPageLoaded` arriving after `onDestroy` must not touch views. Second, `initPage` must load the square URL. Third, back handling must prefer web history and fall back to the activity only once.